The crash helper no longer matches the crash handler's current entry points for setting up and reporting, so it is out of step. Callers also need a way to report a caught throwable that quietly does nothing when crash handling was never set up in the current process.

The helper's init currently sets up the crash handler through the handler's init entry, then does native ANR setup on SDK 23 and below. Its handle forwards straight to the handler's handle. The handler's public surface now uses install for setup and report for reporting. It also keeps a static instance that is null until setup runs, which can probably happen when installIfAllowed returns early. So I point init at install and handle at report, and leave the ANR branch unchanged.

Changing handle to check for a missing instance would quietly alter what its existing callers get. Instead I add a separate reporting method that checks CrashHandler.instance first and skips the call when it is null. The check and the call are not atomic, but instance is only ever set, so that is acceptable. A test should confirm that the guarded method does nothing before install and reaches report after it, and that handle still forwards as before.